The composable lambdas in the welcome screen still use our old home-grown names for Compose runtime types. The composer is typed as UiComposer, and density is read through CompositionLocals.DENSITY. Related files are moving to the standard Compose names: Composer, LocalDensity, RecomposeScope and ProvidableCompositionLocal. This file has to follow so that it keeps compiling against the renamed types. It should also read the same way as the rest of the UI code and the upstream Compose documentation. Behaviour must not change.

WelcomeScreenLambda is a single Function3 with several branches. Each branch casts its arguments, including the composer object, which is cast to UiComposer. It then checks the change flags and isSkipping before emitting content. One branch picks an icon size by reading the density local. It uses a fixed 112 when the font scale is above 1.3. Otherwise it uses 0.3 of the available width, coerced between 96 and 248. Across the codebase the composer type is being renamed to Composer. The density local in CompositionLocals is being unified as LocalDensity; until now some files used DENSITY and others localDensity. With that rename, the old names stop existing, so this file has to change or it breaks.

The fix is a straight rename and nothing more. I change each UiComposer cast to Composer and the consume call to CompositionLocals.LocalDensity. I am not adding type aliases or keeping the old names next to the new ones. Two names for one concept is exactly what is being cleaned up here. The sibling files take the same direct approach. The skip logic stays as it is: the masks such as (changed & 17) == 16, the spacer weights, and the size thresholds.

Other files still need a look for leftovers. SettingsComponents, LabeledTextField and SegmentedChoiceRow are being moved to RecomposeScope, EmptyPersistentMap and ProvidableCompositionLocal. Anything else still referencing UiComposer, LocalMap, RestartScope, LocalKey or the old density field names probably needs the same treatment. A test should confirm that the welcome screen still shows the 112 icon size above a 1.3 font scale and the clamped width-based size otherwise. It should also confirm that recomposition still skips when the flags report no change.